When someone logs in with an account ID and password for the first time, the saved login-history row can keep an ID of 0. This happens when the user info arrives before the login screen has written the row. The correct ID only shows up after the next login. On a fast backend this happens often enough that the existing test has to allow for it. A first login should always leave a history entry that carries the user's ID, whatever order the user info and the row-saving work happen in.

Today the login screen saves a HistoryAccount row with historyDao.insert, and that work runs on the app's executor. Separately, UserModel fills in the row's ID, nick and avatar when the user info arrives. That update only touches an existing row. If the user info wins the race, the update finds nothing, and the row is then inserted without the ID. The test comment even says so: the row keeps ID 0 until the next login. That is a plain ordering race between two writers, and neither one patches things up afterwards.

The fix that seems most contained is to have the login screen finish the job itself. Right after inserting the row, it checks UserModel.get().cacheLoginUserInfo. If the info is already there, it calls historyDao.update(currentUid, bearId, nick, avatar). If the info is not there yet, UserModel's later update will find the row, so both orderings end correctly. I could instead make UserModel retry or create the row. However, UserModel would then need the password and the rest of the login screen's fields, so the login screen is the better owner. When the info comes later, both paths might write the same values, which is harmless. This needs a UserModel import in UserLoginActivity. The insert branch is where the row is first created. The branch that updates an existing row is probably already covered by UserModel's update.

The test should force the bad ordering rather than hope for it. I will block the ThreadManager executor with a CountDownLatch-held task, then log in as 6100001 and wait for getCacheLoginUserInfo to be non-null. After a short pause, so that the user info's history update has nowhere to land, I release the latch. It then has to see that the first history row has bearId 6100001. The existing test's comment should describe the new behaviour.